The language manager's names say the wrong thing. The helper that builds and sends an analytics event is named as if it saved a setting. The public method that reports the chosen language carries the same misleading name. A local that holds a two-letter country code is called a "flag". Parameters named "gameInfo" actually receive a settings page, and "languagePrefix" actually receives a language code. People reading or calling this code assume preferences get written when they don't. Please rename things so each name matches what it does. Behaviour, event names and stored preference keys must stay exactly as they are.

The private saveSetting(event, name, code) helper writes no preference at all. It opens an event on Analytics.Instance.beginEvent(), creates an event object, sets one string on it and sends it under the given event name. The public saveLanguageSetting(code) works out a locale string, sometimes appending "/UI:" plus the current language, and passes it to that helper as "try_lang" or "h_lang" with the key "lang_code". Neither one saves anything. Anyone who reads the name expects a preference write, and that expectation is wrong. I'll rename the helper to logSetting and the public method to logLanguage. Inside the helper I'll call the event object eventKey rather than obj, so it's clear what the builder calls take.

In the change handler, newFlag never holds a flag. It holds either the two characters at positions 3–5 of a five-character locale code or the country setting's default value. That value goes into the "ui.country_code" preference, AppConfig.countryCode, LocaleUtils.fromCountry and the "h_country" analytics text. I'll name it countryCode. The parameters of buildCountryFlags and buildLanguageFlags are BaseSettingsPage instances, so "gameInfo" becomes "page". The comment on buildCountryFlags already says the passed page doesn't matter once the group is cached. setLanguage receives a full language code and hands it to AppConfig.currentLanguage and localeStore.setCode, so "languagePrefix" becomes "languageCode".

While I'm in here I'll fold a few single-use temporaries into their call sites. These are the AppSettings passed to the constructor in getInstance, the Settings passed to updateFlagLayout, and the infos list iterated in buildCountryFlags. I also want to drop the casts in that loop and in getLocaleName. That only compiles if LocaleUtils.languageInfos is declared as a list of LanguageInfo and localeNameMap.names as a map with String values. I need to check both declarations before relying on it, and add generics there if they are missing.

I considered keeping saveLanguageSetting as a deprecated forwarder to avoid touching callers. This class is internal app code, though, and a second name for the same thing keeps the confusion going. A plain rename is cleaner. logLanguage is public, so every caller outside this class has to move to the new name. Inside the file there are two: the language-change branch of the listener and the pending-language path. Other callers probably exist in settings or startup code, and the compiler will find them. A similar naming pass is also going through the crossword view, which renames its Settings field and a text-size local. It follows the same rule of renaming without changing behaviour.

Every string stays as it is, because analytics and stored preferences depend on them. That covers "h_ctry", "country_code", "try_lang", "h_lang", "lang_code", "h_country", "ui.country_code" and "interface.locale". The control flow in the change listener also stays as it is, including the substring bounds and the order of the preference write and AppConfig updates. This work is only about names.

A test should pin down the observable side effects. Selecting a five-character locale such as "en_GB" in the language flags should store "GB" under the country-code preference and set AppConfig.countryCode to it. It should leave "en" as the applied language and send an "h_lang" event carrying "lang_code". Changing the country setting should send "h_ctry" with "country_code" set to the chosen code. Calling logLanguage with a non-null code should send "try_lang". Calling either build method twice should return the same cached group, whichever page is passed.